Several click listeners (create opportunity, create event, opportunity filter, creator verification) each make their own null checks on the activity, binding and form views, and show validation messages through a separate dialog utility. These checks and messages should all go through one common helper. The argument names used in failures and the message each validation shows must stay exactly as they are. Today the behaviour is spread across separate entry points, so a change to how null checks or user messages are handled has to be made in many places and can drift.

Right now every branch of onClick in CreateOpportunityClickListener starts with Intrinsics.checkNotNullParameter on this.activity labelled "this$0". Each form view validated by the submit branch is passed through Intrinsics.checkNotNullExpressionValue with a label such as "etOpportunityName", "etTotalHours", "tvStartDate", "tvEndDate", "hoursPerWeek", "etAddress", "etPinCode", "modality" or "etDescription". A failed check stores a string resource in i2 and breaks out of the validation block. The code after that block shows the message with utils.DialogUtils.showMessage. The same pattern is repeated in CreateEventSubmitListener, OpportunityFilterActionClickListener and CreatorVerificationClickListener.

The problem is spread, not wrong results. Null checks and message display have no single owner, so any change to them means touching every listener. I want every one of these calls routed through one helper in com.google.android.material.timepicker. Its name, a_2, is unclear. Parameter checks go to a_2.j, expression checks go to a_2.i, and the message dialog goes to a_2.T. One thing is easy to get wrong: the helper takes the label first and the value second, which is the reverse of the Intrinsics calls. Each call site has to swap its arguments, and I'll check each one so that "etPinCode" is not paired with the wrong view.

I'm keeping the change one-to-one instead of deleting the checks. Dropping them would change what happens when a binding field or the captured activity is null, and nothing asks for that. I also don't want a private wrapper in each listener, because that just moves the duplication around. A direct substitution keeps the labels, the order of checks and the i2 flow exactly as they are. The comments in this file say the order decides which message the user sees first, so that order must not move.

Some cases need care. The address, city and pin-code checks apply only when maleRadio is checked. The modality check applies only when noRadio is checked. Those conditions stay as they are; only the check call inside them changes. Case 1 still finishes the activity before launching. Cases 2 to 4 still build a SkillFilterSheet with the matching CreateOpportunityDeferred action. The default case still calls showDatePicker(false). In OpportunityFilterActionClickListener, both "$this_with" on the binding and "this$0" on the activity are checked, in that order, and that should stay. I still need to confirm that a_2 really has j, i and T with signatures that fit these arguments. I also need to confirm that j and i fail on null the same way the Intrinsics calls do, and that T shows the message the same way DialogUtils.showMessage does.

Other work follows from this. The import for a_2 goes into each affected file. The kotlin.jvm.internal.Intrinsics and utils.DialogUtils imports may become unused; I'll check for remaining uses before removing them. The other listeners that follow this pattern need the same swap so the code base stays consistent.

For tests, I want to pin down that submitting an empty opportunity form shows please_enter_opportunity_name first. Filling fields one at a time should bring up please_enter_total_hours, please_select_start_date, please_select_end_date and please_select_hours_week in that order. The conditional address and modality messages should appear only with their radio checked. The event and verification screens need the same first-failure checks, including please_select_duration_hours. A test with a null activity should still fail immediately, with a message that names "this$0".